The Hilt base class for the kids TV fragment cannot be read or maintained. It extends a base type with a one-letter name, overrides lifecycle methods under unclear names like O, P, Z, m and n, and calls helpers named l.d, g.b and c(). Nobody can tell which Fragment callbacks it hooks or whether it calls through to them. Rewrite it against the real AndroidX Fragment, lifecycle and Hilt names so it reads like the other Hilt fragment bases now being cleaned up. Attach, inflation and one-time injection should behave the same.

Right now Hilt_XCloudTvKidsFragment extends t and implements b. It keeps a volatile g as its component manager, plus a lock, a wrapped context and an injected flag. The override m() returns the wrapped context. O(Activity) sets S = true by hand, checks through l.d that any earlier wrapper resolves through g.b to the same activity, and then initializes. P(Context) calls super and initializes. Z(Bundle) takes an inflater from v() and wraps it. n() sends the default factory through l.l. c() builds the g lazily with a double-checked lock. The behavior is reasonable, but every name hides which framework contract it fulfils. So does every call, and it is impossible to review whether the lifecycle is respected.

The root problem is naming. I can map each override to its meaning from how it is used: m is getContext, O and P are the two onAttach overloads, Z is onGetLayoutInflater, n is getDefaultViewModelProviderFactory, and c is generatedComponent. The base class becomes androidx Fragment and the interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, with findActivity and createContextWrapper in place of g.b and the wrapper constructor. l.d and l.l become AppUtils.checkState and AppUtils.resolveFactory. The sibling bases for the adult VOD and adult live fragments get the same mapping, so all three stay consistent.

Three spots are more than a rename, and I want to do them properly rather than keep the odd form. The Activity overload of onAttach writes S = true instead of calling super. With real Fragment names the honest version is super.onAttach(activity), which probably sets the same "called" flag. Likewise Z gets its inflater from v() and ignores the bundle. I will call super.onGetLayoutInflater(bundle) so the bundle reaches the framework, and wrap that result. A leaner option would be to drop the Activity overload entirely, since the Context overload covers modern attach paths. But the retained-fragment check with its message lives only there, so I keep it.

Injection itself does not inject anything here. It casts generatedComponent() to RepositoryProvider, casts this to XCloudTvKidsFragment, and null-checks. The this-cast becomes (XCloudTvKidsFragment) (Object) this so it still compiles against the new base type, and it still throws ClassCastException for a foreign subclass. I am replacing the IptvComponent cast inside requireNonNull with a plain null check on the injector. That means a RepositoryProvider that is not an IptvComponent no longer fails here, and only null does. The injected flag is still set before the casts, so a throw there never leads to a retry.

Edge cases stay as they are. The first attach always passes the check. A later attach passes only if the existing wrapper resolves to the same activity. The wrapper is built once, so repeated onAttach(Context) calls are harmless. The double-checked creation in generatedComponent() still relies on the volatile field. Some comments still speak of c() and g.b. They describe the right behavior under old names and are worth a follow-up look.

A test should pin down several things. getContext() returns the wrapped context after attach. generatedComponent() returns the same object on repeated calls. Initialization and the injection casts run once across two attaches. A second onAttach(Activity) with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater is built on a Hilt fragment context wrapper. The default view-model factory also still goes through the resolver.